When a new image is added to a printer, its default width and height come out far too large. A 254-pixel-wide image gets a width of 1000 mm. The stored size should match the pixel count at 100 dpi, so that 254 pixels gives about 64.5 mm. That way added images print at a sensible size.

Right now, when an image is added, PrtManagerPanel sets all four units to LengthUnit.MILLIMETER. It then computes the width as pixels × 100 / 25.4 and the height the same way. That is the conversion to hundredths of an inch, or to pixels at some other scale. It is the wrong direction for millimetres. The comment even walks through the example and reaches 1000 for 254 pixels, so it takes the bad result as intended. At 100 dpi each pixel is 1/100 inch, which is 25.4/100 mm. So the formula should be pixels × 25.4 / 100.

I'll keep millimetre units rather than switch to inches. The units are set just above, so only the arithmetic and its comment change. The comment example becomes 254 × 25.4 / 100 = 64.516. A test should add a 254×100 PNG through "Add image..." and assert a width of 64.516 within a small tolerance. Editing the left offset afterwards should still behave: 2 inches should give a report x of 144.